The DNS endpoint manager keeps its per-channel endpoint lists (voice, image, bigimage, voip v2 and v3) as a type named as if it were an authentication request body. What it actually holds is a host or IP, a port and a score. The name misleads anyone reading endpoint selection, removal or score updates, and it invites using the type for unrelated auth requests. The endpoint type should be named for what it is, a scored server address, everywhere the manager and its callers handle endpoints. Selection, removal and scoring must behave exactly as they do now.

Today the manager holds five CopyOnWriteArraySet fields typed on AuthRequestBody, one per channel. It fills them in initEndpoints from HiDnsLogic.getHiDnsEndpoints through newEndpointSet. pickEndpoint either honours the Constant.debugDnsEndpoint "host:port" override, which returns a score of 0, or sorts a copy by descending score and takes the top entry. removeEndpointFromSet drops an entry from the voice, image or bigimage set only. The local-endpoint update path walks a set and sets the score on every entry whose IP matches. None of this has anything to do with authentication. The object is a server address with a score, and the type name is the only thing that says otherwise.

The problem is purely one of naming, so the fix is a rename to ServerAddress rather than any change in behaviour. I considered keeping AuthRequestBody and adding a separate address type that the manager converts into. That would mean copying fields back and forth. It would also be awkward because the score is mutated in place on entries inside the shared sets, and a converted copy would lose those updates. A Java subclass or alias would keep the misleading name alive. So the type itself takes the new name, and every signature here moves with it: the fields, pickEndpoint, getSuitableEndpoint, selectEndpoint, removeEndpoint, removeEndpointFromSet, newEndpointSet, the lists in initEndpoints and the iteration variable in the score update.

Outside this class, the rename probably touches the entity's own declaration, HiDnsLogic.getHiDnsEndpoints, DnsPreferenceStorage.parseEndpoints, and whatever callers consume getSuitableEndpoint or call removeEndpoint. I still need to look through the project for every reference, including any JSON mapping that refers to the class by name. Fastjson serialises by getters, so the payloads should not change as long as the getter names stay the same, but that needs a check. The three-argument constructor (host, port, score), getScore, setScore, getIp and toString all have to survive unchanged, because this class relies on each of them.

Equality matters more than it looks. newEndpointSet relies on the type's equality to drop duplicates, and removeEndpointFromSet relies on it to find the entry to remove. If equals and hashCode are not carried over exactly, duplicates could survive or removals could silently fail. Score is mutated inside the sets, so whether score takes part in equality also has to stay as it is. In selectEndpoint the local variable is still called authRequestBody. That is harmless, but I may tidy it for consistency. Comments that mention the old type name should say ServerAddress instead.

The edge cases stay as they are and should be kept that way. The debug override still throws on a missing or non-numeric port. An empty set still gives null, which selectEndpoint treats as exhausted. Ties still keep set order because Collections.sort is stable. Removal still ignores the voip channels and lasts only until initEndpoints rebuilds the sets. Score updates still match on IP regardless of port.

Tests should pin down exactly that. pickEndpoint should return the highest-scored entry, keep set order on ties, return null for an empty set, and return a score-0 address when the debug override is set. newEndpointSet should drop equal duplicates and keep list order. removeEndpointFromSet should remove from voice, image and bigimage and leave voip sets alone. The local-endpoint path should set the score on every same-IP entry across ports. The project also needs to compile with no remaining references to the old name.